The order list adapter is built on a custom base class, LoadController, with its own holder type (IntSource) and a create method that takes a RecyclerView. It is not a standard RecyclerView adapter, so it cannot be handed to a RecyclerView the normal way. It also depends on helper classes in app.format and app.text that the rest of the app is moving off. The adapter should become a plain RecyclerView.Adapter, using the shared blank-check and time-range helpers and the shared StringFormatter, with every row rendering exactly as it does today. It should also accept any OrderListListener.

Today OrderListAdapter extends LoadController. It overrides getItemCount, onCreateViewHolder(RecyclerView, int) returning IntSource, and onBindViewHolder(IntSource, int). In bind it casts the holder to OrderViewHolder2 and reads from visibleOrders. Its text checks go through OrderFormatter.isBlank and OrderFormatter.formatTimeRange, and inflation goes through app.text.StringFormatter. The constructor takes the concrete OrderListListenerImpl, even though the field it fills is typed as the OrderListListener interface.

The need is for the adapter to speak the real RecyclerView contract. The other adapters are moving the same way: FooterAdapter, ItemListAdapter and the search OrderAdapter are dropping their custom base classes, and ReasonAdapter starts out as a RecyclerView.Adapter. So I make this class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then takes a ViewGroup, which needs the android.view.ViewGroup import, and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the same cast. One thing still needs a look: OrderViewHolder2 has to be a RecyclerView.ViewHolder subclass for the return and the cast to compile. StringFormatter.inflate is already called with parent as its first argument, so I expect it to accept a ViewGroup, but I'll confirm that against app.util.StringFormatter when I switch the import. The LoadController and IntSource imports go. The app.scroll imports become unused, and so does OrderFormatter once its calls are replaced.

I also considered keeping LoadController as a thin shim over RecyclerView.Adapter. I'm not doing that, because a parallel adapter hierarchy is exactly what the sibling classes are leaving behind.

For the helpers, isBlank and formatTimeRange now live on app.grab.OrderListAdapter, the same class the search OrderAdapter calls isBlank and relativeTime on. That class has the same simple name as this one, and this class lives in app.order. An import would clash with the class's own name, so each call uses the fully qualified app.grab.OrderListAdapter. It reads long, but it is unambiguous.

Widening the constructor parameter to OrderListListener costs nothing, since the field already has that type. Callers passing the impl still compile.

The behaviour has to stay identical, and those are the edge cases I'm checking as I swap call sites:
- When cat1Name is blank, the category prefix is empty. When cat2Name is blank, it falls back to the fixed service label. Food and groupbuy orders still use their fixed labels.
- For food orders, a trailing note suffix is cut from desc before the merchant note is appended on its own line, so the note never appears twice. The worker note follows the same pattern.
- The description is set to 8 (GONE) when it is blank or equals the title, and 0 otherwise.
- Groupbuy orders show the fixed voucher text instead of formatTimeRange.
- A blank location gets the fallback text.
- Accepter nick falls back to its default when blank. The avatar image shows only when avatarUrl is not blank.
Bind still indexes visibleOrders, so positions line up with getItemCount only after filterOrders runs. I leave that as it is.

Tests should check several things:
- The adapter can be set on a RecyclerView, and onCreateViewHolder returns an OrderViewHolder2 for a plain ViewGroup parent.
- getItemCount tracks visibleOrders.
- Bound rows match current output for the cases above: a food order whose desc ends with the note suffix shows the note once, on a new line; a desc equal to the title is hidden; a groupbuy order shows the voucher text; and blank category, location and nick fields show their fallbacks.